Leaving the login screen can freeze the app. While its screen data is still downloading, closing the screen stalls until the download finishes. If the data then arrives after the screen has closed, the app can crash. A login response that fails to parse does nothing at all, so the user gets no feedback. The typed password is also written into saved preferences on every login attempt, and it should not be kept there. Closing the screen should be immediate and crash-free, and failures should be reported.

Today onStop calls setThreadRunning(false) on downloadScreenDataWorker. It then loops on join(), swallowing every exception, until the worker returns. That blocks the UI thread for as long as the network request takes. I want onStop only to clear the running flag and return at once. The other choice is to keep the join and add a timeout, but that still stalls the UI thread, so I'm dropping the join. The consequence is that the worker may still post to downloadScreenDataHandler after the fragment has detached. handleMessage then calls getString, showAlert and the parsing code, all of which need an attached activity. So the handler has to return straight away when getActivity() is null. The other login screen and the details screen share this worker pattern and need the same two edits.

In logIn, and again after a successful login response, the code writes userLogInPassword into preferences through BT_strings.setPrefString. I'm removing both writes. The root user object still gets setUserLogInPassword for the running session. userLogInId, userEmail and userDisplayName are still saved as before.

The catch around parsing the login response is empty, so a malformed reply leaves the user with no message. It should show the logInFailedTitle / logInFailedDescription alert. I probably also need to check whether the progress indicator is left visible on that path.

Tests should pin down three things. After a successful login, the userLogInPassword preference reads empty. Leaving the screen mid-download and coming back neither blocks nor crashes. A garbled login reply produces the failure alert.